The click listener that serves the lottery history, lottery detail and trend screens works with its fragments through a type named `androidx.fragment.app.b` and short accessors `t()` and `x()`. Nobody can tell what these names mean, and they don't line up with the standard AndroidX Fragment API that the rest of the app is moving to. The listener should use the ordinary Fragment type and its named accessors for the host activity and the context. The visible behaviour must stay the same: the toasts, clipboard copies, the WeChat hand-off, follow toggling and opening the trend page.

This listener switches on a case number. Case 6 casts its data to `LotteryHistoryFragment2` but keeps it in a local typed as `androidx.fragment.app.b`. It calls `t()` to get a `FragmentActivity` before building a `FragmentSpec` for `TrendFragment2`. It also passes `t()` to `AppUtils.showToastSafe` when a lottery is followed or unfollowed. Cases 1 and 0 cast the context to `LotteryDetailFragment` and `LotteryHistoryFragment`. On `R$id.btn_ok` they pass `x()` to `copyAndOpenWeixin` or `copyToClipboard`, and to the toast. The code runs, but the type name `b` and the accessors `t()` and `x()` are unclear. A reader has to guess that one returns the host activity and the other a context.

Other parts of the codebase are already moving to standard names in the same way. `CopyClickListener` now calls `getContext()`. `CurrentForecastFragment` and `LotteryCodeFragment` now use `getActivity()`, `getContext()` and `getArguments()`, and their `onDestroyView` calls `super.onDestroyView()` instead of setting a field directly. This listener still uses the old names, so it has to follow. Once the fragment hierarchy exposes the standard API, these call sites should read the same way as their neighbours.

My plan is to change the three locals to `androidx.fragment.app.Fragment`. Every `t()` becomes `getActivity()` and every `x()` becomes `getContext()`. The choice of accessor stays as it is: case 6 still takes an activity, and cases 0 and 1 still take a context. I considered `requireActivity()` and `requireContext()`, which name the intent even more clearly. They throw when the fragment is detached, though, and that could turn a late click into a crash where today a null probably reaches `showToastSafe`. `getActivity()` and `getContext()` keep that tolerant path. I also don't want to add any wrapper of my own, because that would just replace one unclear name with another.

There is one thing I need to check. The case 6 body reads `fragment.binding` to toggle `followIcon`, but the local will now be typed as `Fragment`, which has no `binding` field. Either that access needs the concrete `LotteryHistoryFragment2` type, or I need to confirm how it compiles. I'll keep the local's declared type consistent with whatever the rest of case 6 actually needs. I should also confirm that `t()` and `x()` really were the activity and context getters and that nothing subclasses them with extra behaviour. If so, the swap changes names only. The cast targets stay the same, and so do the toast texts, the `btn_ok` id check and the `followed.removeAt` / `followed.insert(1, …)` logic.

For tests, I'd click through each case with the fragment attached. Case 6 should open the trend page and toggle the follow state, with the icon's selected flag and the toast matching whether the key was already followed. Case 1 should copy the ID and open WeChat. Case 0 should only copy it to the clipboard. A click on any view other than `btn_ok` should still do nothing. I'd also add a test that fires a click after the fragment detaches, to make sure it still doesn't throw.